The appointments screen no longer builds against the shared code it depends on. The header info type has moved to a different package and is now meant to be built by naming fields. The list adapter now takes the binding variable ids for the row item and its presenter. The current user's VIP status is read through a method, and the response factory needs its type stated. The screen should compile again and behave as before. Livers see a "求聊" header with a divider. Others also get "发起求聊", which reloads the app config and then opens the create dialog. Non-VIP users are still blocked from the VIP-only options.

Today AppointFragment imports DepositInfo from app.common and builds it with nine positional arguments, mostly nulls. The title "求聊" sits fourth, the right text and its action seventh and eighth, and the divider flag last. That was hard to read, and it breaks now that the type lives in app.model. I switch the import and use named arguments: title and showDivider for livers, plus rightText and rightAction for everyone else. This depends on the relocated class giving the other fields defaults. DynamicDetailActivity already builds it with just title and showBack, which suggests it does.

Inside the right action, Response.protocol(1) probably no longer infers its type argument where postValue is called, so I state it as protocol<Any>(1). The protocol value stays 1, so the observer that opens the create dialog should still match. The success check and the reassignment of AppData.appConfig stay as they are.

AppointListAdapter is currently built with a literal 1 followed by BR.appoint. The shared adapter contract now seems to take the item's binding variable id, then the presenter's variable id, then the presenter, as DynamicFragment does with BR.dynamic and BR.activity. So I pass BR.appoint, then BR.activity, with the fragment as presenter. I still need to check that item_appoint declares a variable named activity of this fragment's type. If it doesn't, row clicks silently lose their handler instead of failing to compile. In onClick the VIP check changes from the isVip property to isVip(), with the same negation, so non-VIP users still get the anonymous toggle reset.

The AppData.currentUser!! dereferences still throw if no user is set; I leave that behaviour alone. A test should pin down three things. A liver gets a header with no right text or action and the divider on. A non-liver gets "发起求聊", whose action, on a successful config load, posts protocol 1. Each row binds its item under BR.appoint and the fragment under BR.activity.